The template check methods take a column separator argument but ignore it and always split lines on commas, so files using any other delimiter are parsed wrongly. The column-letter conversion also rejects some valid two-letter columns near the top of the A–ZZ range. Both should work for any delimiter and every two-letter column.

In both the name-based check and CheckDemoByPosition, the caller passes colsplit, yet readLocalFile is called with a literal ",". A semicolon- or tab-separated template is therefore split as a single column. Row 0 and row 1 then feed ListRepeatCheck and the comparison checks with the wrong data, so the reports are meaningless. The fix is to pass colsplit through in both places. I keep the parameter rather than drop it, since callers already supply it and hard-coding the comma is exactly the bug. Both reads still need at least two rows, or get(1) throws; I leave that as it is.

The letter-conversion helper uses the 26-entry ExcelNum table and returns "-1" when num is over 676. One and two letters together give 26 + 26×26 = 702 columns, A through ZZ. If num is zero-based, which is probably the case, the last valid index is 701, so raising the bound to 701 makes the guard match that range. I still need to read the rest of the conversion to confirm the indexing before relying on it. Tests should read a non-comma-delimited file through both check methods. They should also check that 676 through 701 convert to letters and that 702 returns "-1".